Several Robolectric tests open a screen from MenuScreen in the same three steps: build the menu, touch a button at x 200 and some height, then build the target activity from the Intent the menu sends. Bubble20Test, ChartTest, BingoTest, QuizTest, AdditionTaskTest and AddActivityTest each repeat this. The tests should open their screen in one readable line, so the menu-launch logic lives in one place.

Right now menuToBubble20ARoundAndBack builds MenuScreen, calls StartTest.touch(menu, 200f, 700f), and then builds Bubble20 from shadowOf(menu).getNextStartedActivity(). ChartTest and BingoTest do the same inline. QuizTest, AdditionTaskTest and AddActivityTest each have their own private open() that differs only in the touch height and the activity class. The only values that change are the class and the camera y, and x is always 200. StartTest already owns touch, so I'm adding a generic static helper there that takes Class<T extends Activity> and cameraY and returns T. With the generic type, Bubble20Test gets a Bubble20 back with no cast.

I'm keeping x fixed inside the helper instead of passing it in, because every caller uses 200. Each test keeps its own y, 700 for Bubble20, so behaviour stays the same. The private open() helpers go away, and the Activity, Robolectric and shadowOf imports in some tests may become unused and need checking. Each test's assertions should still show that the touch reached the right screen.